Across the presenters, the network calls pass a bare `0` as the argument that controls whether a progress indicator appears. Anyone reading a presenter such as the message list one cannot tell what that `0` means without opening the base class, and a wrong number slips through review unnoticed. Every presenter should state the "no progress indicator" choice by a readable name. Loading behaviour must stay exactly as it is today. The point is to make intent clear and mistakes harder to make.

In this presenter, each request (user info, notices, unread count, push messages, marking messages or ads as read) hands its observer to the base subscription call with a trailing `0`. Other presenters do the same. In the invoice-issue and login presenters, the `0` sits before `RxUtil.passHttpResult()`. From context the `0` selects "show no progress indicator". The location-list and give-like presenters call `mView.stopProgress()` themselves, which fits that reading, but the literal never says it.

I want a named constant, `PROGRESS_NONE`, holding the same value the `0` has now. Then every call site only changes spelling and nothing changes at runtime. I prefer one shared constant reachable from all `RxPresenter` subclasses over local per-file constants or a comment at each call. One definition keeps the value in a single place, and the other progress modes can later get names next to it. Turning the parameter into an enum would be stronger, but it would change the base signature and every caller at once. That is more than this cleanup needs.

Every `0` in that argument position has to change. That includes the three-argument calls with `passHttpResult()`, and the files with oddly compact formatting like `},0)`. I still need to check where the constant lives and that it is visible without extra imports in every presenter. A test, if any, should check that `PROGRESS_NONE` equals the value the base class treats as "no progress", so the rename can't silently start showing a loader.